When the policies screen is recreated by the system (for example after a configuration change or process restore), fragments restored from saved state come back without their context or parameters. They can sit alongside the page the activity shows on startup. After a restore, only the freshly shown page should be present.

In onCreate the activity sets its layout and then sets up tokenManager, alertHelper and so on, and probably shows its initial page through a FragmentTransaction further down. On recreation, the FragmentManager restores every fragment that was attached. Those restored instances were built with a context and params handed in by the activity, and the system cannot restore those. So they come back half-initialised, and they can overlap the new page. I could try to reuse them and re-inject state, but nothing tells me which fields each page needs. Dropping them is simpler.

So when savedInstanceState is non-null, I remove every fragment from getSupportFragmentManager().getFragments() in one transaction. I use commitNow so the removal finishes before the initial page is added. Otherwise the removal could get queued behind that page or race with it. This needs an import of Fragment. The cost is that the user's current page resets to the default after a restore. A test should rotate the device and check that exactly one fragment remains, and that it is the page shown on startup.